The checkout list screen has redundant casts where it reads the parsed server data and where it picks the clicked list item. They clutter the code and raise lint warnings. The code should be cleaner with no change in how the list loads or how clicks behave.

When the response has result "1" and non-null data, the screen casts checkOutListOriginal.getData() to ArrayList<CheckOutListContent> and builds a CheckOutListAdapter from it. In onListItemClick it casts adapter.getItem(position - 1) to CheckOutListContent before putting it into the Intent for CheckOutActivity. Both casts look redundant. getData() probably already returns ArrayList<CheckOutListContent>, and the adapter's getItem probably already returns CheckOutListContent. I still need to check both signatures. If either one returns a wider type such as List or Object, dropping the cast will not compile and I would have to fix the model or the adapter instead. I want to keep this change to this one file.

Nothing else changes. The result and null check, the toast path that keeps the previous adapter, and the position - 1 offset all stay as they are. A test only needs to confirm that the project compiles, that the list still fills on a successful response, and that tapping the first row passes the first entry to CheckOutActivity.